The thread-context helpers still take the Kotlin standard library's coroutine context type in their signatures. Meanwhile, the element interface they drive and the surrounding coroutine classes are moving to the project's own execution-context type. Restoring, counting and entering thread context should accept the project's context type, so that callers holding the new type can use them without conversions and this code no longer depends on the Kotlin coroutine context.

ThreadContexts has three helpers that take a kotlin.coroutines.CoroutineContext. These are restoreContext, threadContextCount and enterThreadContext. threadContextCount folds the context from 0 with countAll. enterThreadContext counts first when it gets a null state, and restoreContext returns early on the noThreadElements marker. ThreadContextElement's updateThreadContext and restoreThreadContext are being changed to take ExecutionContext. The job, flow and context-utility classes are switching the same way, to ExecutionContext and Continuation2. If these helpers keep the Kotlin type, every caller holding an ExecutionContext would need a cast, and the helpers could not hand their argument straight to the element methods.

The fix is a straight swap of the parameter type to ExecutionContext on all three methods, plus dropping the now-unused import. The bodies stay as they are. This depends on ExecutionContext providing a fold with the same shape that threadContextCount relies on, which I should confirm. Elsewhere, every call site of these helpers still needs a look, to check it passes an ExecutionContext. A test should pin down three behaviours: an empty context yields the marker path, a single element round-trips through enter and restore, and several elements build and unwind a ContextStack.